The activity-tracking helper has been reworked so that its single shared instance is now reached through a static instance field instead of being used directly as a Kotlin object. The live-auth integration still uses the old form, so it no longer builds. It needs to work with the new shape and behave exactly as before. It registers for activity lifecycle events at startup and falls back to the current foreground activity when starting interactive authorization.

Today `IntegratedLiveAuth` uses `ActivityHelper` as an object in three places. `init` registers it as the lifecycle callbacks. The other two are the fallback lookups used when no `activity` is passed. One is inside the callback that restarts full authorization. The other is taken when the old access token is null or empty, or when `shouldRefresh` says no. Both call `getCurrentActivity()?.get()`, and if nothing comes back, `DouyinAuthManager.requestAuth` is skipped. `ActivityHelper` now holds its singleton in a static field, which Kotlin has to reach as `ActivityHelper.INSTANCE`. The bare references no longer resolve. Other config classes are also moving to plain calls such as `Color.parseColor` and `MathKt.roundToInt`. I could wrap the helper back up as a Kotlin object or add a static accessor, but that would add indirection the rest of the cleanup avoids. I prefer to point the three call sites at the instance.

The detail that matters is that registration and lookup use the same instance. If lifecycle events went to one object and `getCurrentActivity` read from another, the fallback would return null, and auth would be skipped silently rather than failing loudly. Any other Kotlin callers of `ActivityHelper` probably need the same update and still need a look. A test should register through `init`, bring an activity to the foreground, and call both refresh paths with a null `activity`. It should confirm that `requestAuth` receives that activity, and that it is not called when no activity is tracked.